In LevelScene, the button at the bottom of the level panel opens the level through its handler, but its field is named `backButton`. Readers take it for a navigation-back control, and that gets confusing next to `closeButton` and the BackButtonListener type. The field should have a name that says it starts the level. References from other classes that reach into the scene, such as BackRunnable, need to follow. Behaviour must stay exactly as it is today.

Right now buildLayout creates a BackButtonListener, stores it in `backButton`, sets `c(7)` on it and attaches it to the panel. It also passes it to `loadingScene.a` together with `closeButton`. The comment already says that its handler opens the level through onValue, so the name `backButton` is simply misleading. It probably came from the listener class name and not from what the button does. I'll rename the field to `playButton` and update every use in this class: the construction, the `c(7)` call, `panel.b`, the `loadingScene.a` call, and the comment above the construction. I'm leaving the BackButtonListener class name alone. Renaming it would touch more code, and other places may construct it for real back behaviour, which I'd have to check first.

The field is package-private, so outside classes can reach it. BackRunnable reads `owner.scene.backButton` and casts it to pass to `loadingScene.b`, so that reference has to become `playButton` as well. I should search the project for any other `.backButton` accesses on LevelScene, because a missed one fails to compile. Nothing else needs a test. Since the rename is purely mechanical, a clean build plus one manual check is enough: the panel button still starts the level, and the a/b handoff to loadingScene still receives the same two objects.